The game-services code and its test double use short, unclear member names such as `Games.j`, `Games.g`, `helper.b_3` and `helper.n`. Tests and launcher code that touch leaderboards, achievements or sign-in state are therefore hard to read and maintain. Those members should have descriptive names that say what they hold, with no change in behaviour.

In this play test, the game-over scenario resets the leaderboard store through `Games.j.scores` before the run. After the loss it checks that `Games.j.scores` holds 70 under "leaderboard_mulch". Nothing about `j` says it is the leaderboard store, and the same problem runs through `GameHelper` (`b_3`, `l`, `n`, `o`) and `AndroidLauncher`'s sign-in block. I am giving these members readable names across the project: `Leaderboards` and `Achievements` on `Games`, and `mConnecting`, `mConnectOnStart`, `mConnectionResult` and similar on the helper. I am not adding accessor wrappers on top of the short names, because that keeps two vocabularies alive.

Every reference has to move at once, or the build breaks. That covers this test, the platform test, and the launcher's user-initiated sign-in code. Other files probably need the same sweep, which I still need to check. The play test keeps its setup and assertions. The high score of 70, the `inRun` flag, and the submitted leaderboard value should still be pinned. Only the field path changes.